The reading-progress loader still depends on unclear single-letter members: it extends an unnamed Branch base class, starts its chained follow-up task through a method called `a`, and refreshes its list through `f`. Someone reading the getRecords → getTimes flow cannot tell what runs where. The code should use meaningful names without changing how records load or how auto-scroll starts.

Today `ReadingRecordsTask` extends `io.branch.referral.g_2`. After "getRecords" has populated the records, it calls `this.owner.adapter.f()` and then sets the swipe-refresh state. When records exist, it builds a map with taskName "getTimes", stores a new `ReadingRecordsTask` in `owner.loadTask`, and starts it with `a(hashMap)`. The base class is being renamed to `BranchAsyncTask` with an `executeTask` entry point, and other callers are moving over: `BookDetailTask2` users, `PubuRegistrationTask`, and the `pendingTasks` field in `BookDetailActivity`. So this file has to follow those names or it stops compiling. I'm doing a straight rename rather than wrapping the old names, so there is only one vocabulary.

The adapter call `f()` is probably the list adapter's data-changed notification, so `notifyDataSetChanged()` is the plain name for it. I still need to confirm that the adapter type exposes that method. Behaviour must not change. The order of adapter refresh, then `setRefreshing(z)`, stays the same. A test should check that getRecords with records chains exactly one getTimes task through `owner.loadTask`, and that auto-scroll starts only after the interval is set.